The translation code uses a boolean named only "flag" in several places, including the check in MergeXMLListener that decides whether a translation job is ready for review. That name hides what the condition means. Each one should say what it tracks, with behaviour unchanged.

In MergeXMLListener, once the job's translationStatus is not already READY_FOR_REVIEW, the code walks every bucket node in allChildPagesBucketNodes and its children. It clears `flag` and breaks as soon as a child page has a status other than READY_FOR_REVIEW. The inner while also tests `flag`, so later buckets are skipped once it is cleared, even though the break leaves only the inner loop. If `flag` is still set at the end, the job is marked READY_FOR_REVIEW and the session is saved. So the variable means "every child page is ready for review", and I'll name it `allReadyForReview`.

I'm keeping this a pure rename. Pulling the scan into a helper that returns a boolean would read better, but it would change control flow in code that is hard to test. The same vague name appears in TranslationServletUtils, TranslationJobListenerForAutoApprove and TranslationUtils, so I'll rename those in the same pass to `foundSiblingCopy`, `allApproved` and `itemFailed`. I'll also update the comments that mention `flag`. Existing tests should pass unchanged. A test worth having checks that the job status moves to READY_FOR_REVIEW only when every child page in every bucket has that status, and stays as it was when a single child in any bucket differs.